Tapping the score notification opens the match only the first time. Every later tap on the same notification does nothing. The notification should reopen the match in the existing MainActivity on each tap, because users expect a notification that is still showing to keep working.

showNotification in ScoreNotifyFragment builds a view intent for MainActivity with CLEAR_TOP and SINGLE_TOP and a match URL. It wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT, and the comment says outright that the content intent fires only once. That is the cause: once the PendingIntent has been sent it is used up, so the notification goes dead. I'll swap ONE_SHOT for FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. UPDATE_CURRENT does not matter for telling matches apart: the request code is 0 every time, but the URL data differs between matches. Even without it, a later notification would not reuse an earlier PendingIntent, because PendingIntents are matched by intent data as well. Newer Android versions require an explicit mutability flag, and nothing here needs to change the intent afterwards, so immutable fits. I'll also rewrite the comment.

MatchDetailsBaseFragment builds the pinned-notification intent the same way with FLAG_ONE_SHOT, so it gets the same fix. A test should tap one notification twice and check that MainActivity gets the view intent both times. It should also check that a second match's notification carries its own match id.